The geolocation upload helper is built on references with unclear, meaningless names. Its constructor is marked for injection through an opaque annotation, its logging goes through an opaque logger with single-letter methods, and its error-logger import points at a package that other classes are also being moved away from. That makes the class hard to read and maintain. It should use the standard injection annotation and the app's usual logging facade, and import the error logger from its shared location, with no change to how uploads behave.

Right now `GeolocationUploadHelper` is annotated with `@oy.a_2` for injection and logs through `l70.a_2` using `d`, `h` and `g`. `uploadLocations` logs the list size, then hashes the FCM token through `tokenService.hashToken`. If hashing throws, it logs the exception. When the token is shorter than 40 characters it logs and returns `lx.x.u` with "Unable to determine device ID, not posting geolocation". Otherwise it falls back to the first 40 characters. A null token only logs "Unable to retrieve a FCM token" and the request is still built. Other classes such as `DocumentRepository`, `NotificationHelper` and `OfflineSnackbarController` are moving from these same names to `javax.inject.Inject` and `timber.log.Timber`, so this class should follow the same pattern.

I plan to swap `@oy.a_2` for `@javax.inject.Inject`, `l70.a_2.d` for `Timber.d`, and both `h(e)` and `g(...)` for `Timber.e`. I'll also import `RxErrorLogger` from `logging` and drop the `rx` package. I'm reading the exception and the two failure messages as error-level because that is how they are used, even though the old method letters give no level themselves. I'm leaving the `lx.x` reactive type alone. Renaming it would widen this change into every caller, so it stays a separate job. Whether `RxErrorLogger` is actually used in this file still needs a check, and the injection module that builds this class needs a look to make sure it still resolves.

Tests should pin the behaviour, not the logging. A null token still produces requests with a null device. A hash failure with a token of 40 or more characters uses the 40-character prefix. A hash failure with a shorter token makes the returned single fail with the exact message above. A planted Timber tree can confirm that error-level entries appear on the failure paths.